The orphan-screens job tests cover the deal details screen (O90–O92) only by firing its Intent directly as the platform admin. Nothing checks the one path a real admin uses to reach it, which is the 成交明细 entry in the title bar of the home screen the admin lands on after logging in. If that entry stopped showing or stopped opening the screen, no test would notice. Add a case, O93, that logs in as the platform admin, opens that home, taps 成交明细 in the title bar, and confirms the deal details screen opens with its title.

Today the test class's setup resets the StubServer and logs in as "pingtai" through the statically imported logIn from JobSession. Each test then builds its screen from a hand-made Intent. That proves the screens render, but it never goes through the home's title bar. For O93 I need the home activity that the login itself would open, so I switch the setup to StationLogin.logIn("pingtai"). I then build NMainActivity with Robolectric.buildActivity, passing StationLogin.home as the intent. That field probably holds the Intent the login starts, and I still need to check that it is set after logIn returns. Building the home from that intent, and not from a fresh one, keeps the test tied to what the login really hands over.

In the test I look up R.id.tv_financeoOJiTradeDetail. The id spelling is odd, but it is the one the layout uses. I assert isShown() first, because a tap on a hidden view would pass for the wrong reason. Then I tap it with the existing tap helper. The home may start other activities during setup, so the first started Intent isn't necessarily the right one. I drain getNextStartedActivity until I reach the one whose component class is AdminOJiTransactionDetails. I assert it was found, build that activity from the captured Intent, and check that tv_title reads "成交明细". That title check shows the extras reaching the screen are enough for it to render as intended.

A full home activity brings lifecycle and network cleanup with it. I keep the controller in a field and add an @After that pauses, stops and destroys it when it exists. The @After also cancels every request on MyApplication.getHttpQueues(), so requests the home leaves pending don't run into the next test after StubServer.reset(). The other tests never set the home field, so the null check makes the teardown harmless for them.

The imports need After, Robolectric, ActivityController, assertEquals, MyApplication, NMainActivity and StationLogin. The class doc comment also gets a mention of O93 as reached from the admin's home. The static JobSession import stays, since tap and the others still come from there.